The bind-card response listener, like the app's other Volley success listeners, is written against the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. It should use the readable Volley names, `Response.Listener` and `Request`, so the listeners are easier to follow and consistent with each other.

Today `BindBankResponseListener` implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` plus the raw response object. The body casts that object to `QBDataResponse<Response4Element>`, hides the waiting dialog, and then branches on whether the result and its data are non-null. The type names tell a reader nothing. The same pattern repeats across many listeners, in settings, distribution, medical, the install receiver and the HTML activity. So I'll switch all of them to `Response.Listener` and `Request` together. A partial switch would leave some classes not matching whatever interface the requests actually expect.

I'm keeping this a pure rename. The interface stays raw and `onResponse` keeps its two-argument form taking `Object`, rather than becoming a typed generic listener. A generic version would push changes into every request builder and change the casts inside the bodies. The bodies, including the unchecked cast, stay exactly as they are. I still need to check that the `Request` and `Response.Listener` declarations match the old signature, and that every place constructing or invoking these listeners refers to the new names. The build is the main check. A behaviour test should confirm that a successful bind still returns the updated bank info as the result and closes, and that a failure still shows the server's message and stays open.